The project's own launcher wrapper is named `ActivityResultLauncher`, which is also the name of the AndroidX class in `androidx.activity.result`. These screens already import from that package. The wrapper should get a name that cannot be confused with or collide with AndroidX's, across every launch helper that uses it. Launch behaviour must stay exactly as it is.

Each static `launch` helper, including `TableUpdateActivity.launch`, gets a launcher from `ActivityHelper.getResultLaunch(caller)` and stores it as `unnamed.ActivityResultLauncher<Intent, ActivityResult>`. It null-checks the launcher and then calls `launch` with an intent and an `ActivityResultCallback`. The trouble is the name. It matches AndroidX's `ActivityResultLauncher` in the same package these files already import `ActivityResultCallback` and `ActivityResultCaller` from. That invites wrong auto-imports and forces fully qualified names wherever both are needed. The project type also has two type parameters, unlike AndroidX's.

I rename the project type to `ResultLauncher` rather than qualifying every use. A short distinct name reads better at each call site. In each file I swap the declared type only, plus the import where the file has one. The null check, the callback and the intent construction stay untouched. `ActivityHelper.getResultLaunch`'s return type and the wrapper's own declaration also have to change. Any other callers need a look too. The check is that everything compiles with no remaining reference to `unnamed.ActivityResultLauncher`.